When several requests fail with 401 at once, the authenticator can decide that no newer token exists and start yet another refresh. It also retries with the wrong token. The check should use the token the failed request actually sent, so concurrent failures share one refresh and retry with the current token.

Today `authenticate` reads `tokenAtRequest` from `SessionHelper(appContext).accessToken` when it is called. That is the token in the session at that moment, not the token the failed request carried. Inside the lock it compares a fresh `currentToken` against `tokenAtRequest`. Suppose request A's refresh finishes before request B's 401 reaches the authenticator. Then B's `tokenAtRequest` already holds the new token and equals `currentToken`. B refreshes again when it should simply retry. Since both values come from the same session store, the comparison can only see a refresh that lands between the early read and the lock.

I'll compare `currentToken` with the token taken from the failed request's own `authHeaderName` header, using the part after the first space so a scheme prefix such as "Bearer" is dropped. If the header is missing, the value is null and differs from a non-null current token, so we retry.

The early read of `tokenAtRequest` still drives the null check that leads into `PreferenceStore`, so I'm keeping it. The comment will say which side of the comparison comes from where. I still need to look at how `authHeaderName` is set up and what format the header is written in.

A test should send two requests with token T1, let one refresh to T2, then deliver the second 401. It should check that no second refresh happens and that the retry carries T2.